The crash-report sending path in this class is hard to follow because it refers to tasks, the data collector and the completed-task helper through unclear short names such as Da, M61, Yh.p1, xt0 and UI0. I want it to use the project's readable task and collector types and their descriptive methods, with the same behaviour as now. The attribute lookup in applyAttributes should also read from the project's shared attribute id table rather than the separate styleable array it uses now. The point is code a maintainer can follow when debugging report delivery, with no change in behaviour.

Right now, when app settings come back null, the report path logs a warning and returns a task that is already complete, built through Yh.p1(null). It then fills a two-slot Da array whose first slot is the initial task from CrashReportContext. When sending is turned off, it deletes the native and closed session files, sets the value check result and again returns Yh.p1(null). Otherwise it fetches the collector as an M61 and throws IllegalStateException if the token is bad. If the token is fine, it completes the collector's UI0 field as a TaskCompletion and chains onward through xt0 on the settings executor with a DataHub(17, this) continuation. The logic is fine. The problem is that none of these names say what they do.

The readable names probably exist already in the project: Task with continueWithTask, TaskUtils.completed for an already-finished task, and CrashDataCollector whose field is named callback. No other file has to change, so I only swap the references here. I keep the control flow exactly as it is: the null-settings early return, the file deletions, the trySetResult calls and the executor passed into the continuation. I'm not rewriting anything. It is a rename in place, so behaviour cannot drift. After the swap the Da and M61 imports are unused and can go. H8 is still used for the listFiles wrapping. Yh is still imported, and I need to check whether anything else in the file still uses it before touching that import.

Three things need care. The raw Task[] array has to keep holding whatever createInitialTask returns. The cast of value has to land on the type that actually exposes continueWithTask, and if it doesn't, this fails when the code is compiled, not when it runs. The completed task from TaskUtils.completed(null) has to keep a null result so callers chained after it still finish.

In applyAttributes I point obtainStyledAttributes at AttributeIds.attrsToolbar instead of Styleables.editTextAttrs. That means I must confirm index 14 in that array is the attribute this code means to read, since the default-true fallback hides a mismatch. A test should check that the null-settings and sending-disabled paths return completed tasks, and that an invalid token still throws.